The main screen does not refresh when a new audio file is picked. Its duration and waveform only update after a generation task succeeds, so the user sees stale or empty audio details until then. The slider also reacts only to touch start and stop rather than to each value change. On top of that, several of the fragment's imports point at names that probably do not resolve, and saving still calls into the view model. Picking a file should show its duration and waveform right away, the slider should follow value changes, and saving should keep working.

Right now MainFragment observes taskStatus, playerProgress and credits, but nothing watches currentFile. The only path to updateAudioViews that I can point to is TaskStatusCallback, which calls it with viewModel.currentFile.value once a task reaches TASK_STATUS_SUCCEED. SetAudioUriCoroutine sets currentFile when no merged file exists yet, so a freshly picked track lands in the LiveData with nobody reacting to it. Several imports are also off: PremiumPreferences, formatDuration, ProgressCallback and hasStoragePermissions are pulled from billing, common, mainscreen and util, and I expect those do not resolve. I'll alias them to prefs.PreferencesHolder, app.common.StateHolder.formatTime, app.raltavex.task.ResultHandler and app.util.hasStoragePermissions. Aliasing keeps the call sites in the body unchanged.

I'll add an observer on currentFile bound to viewLifecycleOwner. It calls updateAudioViews(info) every time, including for null, so that method has to handle null. When info is non-null it also starts loadByteRepresentation on lifecycleScope with Dispatchers.IO, passing it.uri.toUri(), so decoding the bytes for the waveform stays off the main thread. I'm choosing lifecycleScope over viewModelScope because the work writes into this fragment's views and should end with the fragment. Strictly, viewLifecycleOwner.lifecycleScope would match the observer's lifetime better, and I'll keep that in mind. SetAudioUriCoroutine now uses postValue for currentFile and mergeProgress, which makes setting them from a background dispatcher valid. Quick successive picks can launch overlapping loads. I'll accept that for now and check whether loadByteRepresentation tolerates being superseded.

The slider switches from addOnSliderTouchListener to addOnChangeListener. SliderChangeListener therefore has to implement the change-listener interface, so I need to confirm its shape. Programmatic value changes will fire it too, and I need to check that it doesn't loop or seek needlessly when playback progress moves the slider. Saving now calls the top-level saveFileTask() instead of viewModel.saveFile(). It is still launched in a bare CoroutineScope(Dispatchers.Default) after the hasStoragePermissions check, as the existing comment says. Moving it into a lifecycle scope would be a separate decision. Other files have to agree with all of this: the aliased symbols, loadByteRepresentation, saveFileTask and the renamed FileInfo fields (duration, sampleRate, bitRate, rotation).

A test should pin down four things. Posting a FileInfo to currentFile updates the duration text in formatTime's "m:ss" form, for example 75000 ms as "1:15", and triggers exactly one byte load for that uri. Posting null calls updateAudioViews without starting a load. Dragging the slider reaches SliderChangeListener on each value change. With storage permission granted, the save action reaches saveFileTask.